The shelter cube list presenter still uses the old presenter and view API, while the base classes, the view contract and CubeModel it builds on have been moved to a new API. It no longer fits them. It needs to use the renamed lifecycle hook, logger access, progress and error calls, and model id accessor. Its behaviour must not change: unsubscribe before teardown, show first-page versus pagination loaders, show a retriable error on the first page and a retry snackbar on later pages, and advance the cursor only on non-empty pages.

Today ShelterCubeListPresenter overrides a protected getLogger and a stop() that unsubscribes shelterCubesUseCase before calling super.stop(). loadCubes calls showLoader when lastCubeId is 0 and showPaginationLoader otherwise. The subscriber's error path calls hideLoader and showError for the first page and showRetrySnackbar for later pages. onNext reads the last model's id field into lastCubeId. Around it, the presenter and view APIs have been renamed. Sibling code such as PlayFeedPresenter and PlayFeedFragment now uses setView, getId() and getCubeStatusType(), so this class probably no longer compiles against its supertype.

The fix is a mechanical rename with no change in behaviour. getLogger becomes public, because an override cannot narrow visibility and the base class probably declares it public now. stop becomes destroy. The unsubscribe still comes before super.destroy() so that no page result reaches a torn-down view. showLoader and hideLoader become showProgress and hideProgress. showError becomes showRetriableMessage with the same message and null arguments. The id field becomes getId(). I keep the pagination loader calls and showRetrySnackbar as they are, and I still need to confirm they still exist on CubeListContract.View. The comment in destroy still says "super.stop()" and is now stale, so I should update it.

Edge cases stay the same. An empty page leaves lastCubeId unchanged, and the first-page check happens before the cursor advances. A test should pin down four things. destroy unsubscribes before delegating. A first load with lastCubeId 0 shows progress, and a later load shows the pagination loader. A first-page error calls showRetriableMessage, and a later-page error calls showRetrySnackbar. lastCubeId takes the last model's getId() only when the page is non-empty.